The Robolectric app-start test harness mishandles activity results when a child activity finishes. Today, when the top activity is popped, the harness hands the parent a result using the child's own launch intent, and it swallows any runtime exception on the assumption that the child was not started for a result. The result is therefore not matched to the request the parent made. Children started with startActivityForResult should deliver their result code and data to the parent's onActivityResult. Children started normally should deliver nothing, and no exceptions should be silently hidden.

When the harness pushes a new activity, it pauses the parent, builds and sets up the child with the intent it was given, and stops the parent. When the child finishes, it pauses the child and calls shadowOf(parent).receiveResult with child.get().getIntent(). That call is wrapped in a catch of RuntimeException, labelled as the "started without a request code" case. The shadow probably matches results against the intents the parent actually recorded for startActivityForResult. Passing the child's own intent is then fragile. The try/catch also hides real failures along with the expected one.

My fix is to capture the request when the child is created. Before pausing the parent, I read shadowOf(parent.get()).getNextStartedActivityForResult(). If it is non-null and its requestCode is >= 0, I record request.intent in a map keyed by the new child's ActivityController. On finish, I call receiveResult only if the map contains the child, and I remove the entry at the same time so the map doesn't keep dead controllers. Remembering the exact intent the parent used means the shadow sees the intent it expects. A plain startActivity yields either no entry or a negative request code, so it is skipped cleanly and needs no exception handling. I'm keying on the controller rather than the activity class because the same class can appear more than once on the stack.

One edge case is that getNextStartedActivityForResult consumes the queued entry. I should still check that nothing else reads that queue. A test should start a child for a result, set a result code and data, and finish it, then assert that the parent's onActivityResult receives them. It should also check that a normally started child causes no callback and no error.